The AdCallback method that reports an ad being displayed is named onShowWithExtras. That name describes its parameters rather than the event, and it reads oddly next to its sibling callbacks. Callers and implementers need a clear "shown" name on the interface and at every call site.

AdCallback declares a default no-op onShowWithExtras that takes an ad unit id, a result Bundle, an AdRequestConfig and a nullable BidInfo. The doc comment lists it as the "shown" callback. AdController calls it from each impression-style listener hook (onAdShown, onDisplayed, onAdImpression, and also onCreate and onDestroyState) and then clears bid. AdLoader2 overrides it to forward to its delegate and bump the request and show counters. BannerAdLoader2 overrides it to update loader state. I rename it to onShown and keep the signature identical, so nothing changes in behaviour. I considered a deprecated forwarding alias, but that leaves two overridable methods, and an override of only one would silently miss events.

The rename has to land everywhere at once. That covers the interface declaration and its doc comment, every override in the loaders, every call in AdController, and probably other implementers still to be found. A stale override that lacks the override keyword would compile as an unrelated method and stop receiving calls, so I search for every remaining onShowWithExtras. A test should check that a displayed ad reaches onShown with the same bid and extras, and that AdLoader2 still increments its counters.